In the latest-albums list, reaching the bottom while offline silently skips a page. When the connection returns and the user scrolls down again, the next page shown is not the one that should follow. Offline scrolls should leave paging untouched.

In FragmentCenter's scroll listener, once the last visible item reaches totalItemCount and no load is running, the code checks that total_pages is greater than currentPage. It then increments currentPage before it asks ConnectivityManager whether a network is active. If there is no network, Get_More_Albums never runs, but the counter has already moved forward. The next successful scroll therefore requests the page after the one that was never fetched. My fix is to move the increment inside the connected branch, just before the url is built and the task executes. That way the counter only advances when a request really starts. I leave the failure path for a request that starts and then fails to whatever onPostExecute already does, and I still need to check how it handles that.

The test should load page 1, set the active network to null, scroll to the end and back, and then restore the network. After that, the existing failure-and-retry sequence should still load the correct page 2. This proves the offline scroll consumed no page.